When a web page calls JavaScript confirm(), the dialog offers only a confirm button, so the page always gets true and the user cannot decline. The dialog should also offer a Cancel button that makes confirm() resolve false. Pages that ask before destructive actions, like "Delete?", depend on that choice.

Right now JsConfirmDialog adds only a positive button with R.string.web_ssl_confirm, and that button calls result?.confirm(). The comment in the code says it plainly: only confirm is offered, so the page's confirm resolves true once the button is clicked. No path ever calls result.cancel(), so a page cannot learn that the user said no. The fix is to add a negative button beside the positive one whose handler calls result?.cancel(). I'll reuse R.string.web_ssl_cancel, matching how the confirm label already borrows the web_ssl string. The result is nullable, so the handler keeps the safe call.

One thing still needs a look: whether the builder is made non-cancelable. If it isn't, dismissing the dialog without pressing either button may leave the JsResult unresolved. The class doc and the inline comment both need rewording to match. In WebViewFragmentTest, a test should trigger onJsConfirm through the WebView's chrome client, idle the looper, and check that the latest alert dialog has a visible negative button labelled "Cancel".